The store-info response model can't carry any stores today. Its outer class and its nested list type hold no fields, so whatever stores the server sends are lost. The screen that lists the stores selling a product, and the map that pins them, get nothing to show. The model should expose the returned list of stores so both can render it.

Right now StoreInfoResponse extends BaseResponse and declares a nested DataEntity, which in turn describes a per-store entity with name, address, phone and place. But neither the response nor DataEntity has a field linking them. Whatever parses the JSON into this bean has nowhere to put the payload. The fix is to mirror the response shape: a data field of type DataEntity on the response, and a results list of ResultsEntity inside DataEntity. Each gets a plain getter and setter, in keeping with the bean style the rest of the class probably uses. I'm keeping the nested structure rather than flattening to a top-level list, because the JSON nests under data/results and the field names must match for the parser.

The field names "data" and "results" need checking against the actual server keys. Callers must also handle null data or a null or empty results list. The store list screen and the map code likely need updating to read getData().getResults(). A parsing test should feed a sample JSON with a couple of stores and assert that the results size and one store's fields come through. It should also confirm that a missing data key yields null without crashing.